Every paginated list adapter (search, audio, gazetteers, manuscripts, reports, images, museums, freedom-archive and more) binds its last "previous/next" row with the same copied code. That code is the page-number text plus the two click listeners. Any fix or tweak to that row has to be repeated in each adapter and can drift between them. The row's binding should have a single definition that every adapter reuses.

Today each adapter's onBindViewHolder handles the previous_next_button view type the same way. It sets holder.page_no to viewModel.pageId + 1, because pageId is 0-based. It wires holder.previousPage to viewModel.onPreviousPageClicked(activity, recyclerView, placeholderContainer) and holder.nextPage to viewModel.onNextPageClicked(recyclerView, placeholderContainer). Only the view model and holder types differ between adapters. So a shared helper can't take a view model without an interface that the view models probably don't share.

I'll add a plain top-level function next to initPagerArrows that takes the TextView, the two ImageViews, the pageId and two lambdas. Each adapter passes its own view-model calls as lambdas, so no view model or holder type has to be unified. It isn't a Fragment extension, because adapters have no fragment receiver. Every adapter that binds this row needs its copy replaced and the import added, including any not yet checked. A test should pin down that pageId 0 shows "1" and that each arrow click calls only its own callback.